ProvinceAreaFragment's province loading uses unclear single-letter Rx calls (.b, .a) and implements BaseAdapter.OnItemClickListener, which probably does not match the adapter's listener interface. The fragment should build and read cleanly against the standard RxJava API, with unchanged loading behaviour.

When no cached province list exists, the fragment calls ApiClient.getInstance().getDistricts(null). It chains .b(Action0) to show TipsView.Mode.STATE_LOAD_GOING, .a(AndroidSchedulers.mainThread()), and .b(ResponseSubscriber) to pass the result to handleResponse. The meaning of those short names is unclear, and they probably do not resolve against the Observable API the project builds with. By what each call takes, they map to doOnSubscribe, observeOn and subscribe. The class header also names BaseAdapter.OnItemClickListener<AreaBean>, but the adapter's listener appears to be ItemClickListener. I still need to check that its callback signature matches the fragment's existing click method.

I will rename only these calls and keep the chain's behaviour. In particular, I will not add a subscribeOn, which the presenters use, so the threading stays exactly as it is. The presenters and FeedbackActivity get the same renames. A test should check that the loading state appears when the request subscribes, that handleResponse runs on the main thread, and that the cached path still skips the network.